When a playlist is expanded, the new playlist does not keep the source playlist's descriptive metadata. It copies creator, info, annotation and image instead. The expanded playlist should carry over the source's description, author, image URL and category, so it looks and groups like its source.

Right now the expansion branch builds `currentExpander` from `expander` and copies four fields from `sourcePlaylist`: `creator`, `info`, `annotation` and `image`. It then calls `expand(files, titles, descriptions, trackTypes).build()`. The expanded playlist therefore inherits those four values and nothing else from the source. It does not get the description, author, image URL or category that the playlist model now probably exposes. Most of the other playlist managers that change alongside this one are moving to the same four fields, so this copy should match them.

I'll replace the four assignments with `description`, `author`, `imageUrl` and `category` copied from `sourcePlaylist`, and leave the resource-array loading and the `expand` call as they are. I still need to check that the expander and playlist classes really declare these fields. I also need to decide whether anything still relies on the old `creator` or `image` values being passed along. A test should expand a source playlist that has all four fields set and assert that each one appears unchanged on the built playlist, including null values.